The cursor-mapping test in UtilTest builds three MatrixCursor instances and passes them to Poetry.fromCursor and PingShuiYun.fromCursor, but never closes them. That is sloppy and can trip leak detection or strict checks once the suite grows with new Robolectric tests. Each cursor should be closed once it has been read, including the one whose read is expected to throw. No assertion should change.

Right now the test creates a poems cursor, a rhymes cursor and a missing-column cursor. It adds one row to each, moves to the first row and hands the cursor straight to the fromCursor factory. None of them is ever closed. The values checked are the poem fields and the rhyme fields, plus an IllegalArgumentException when the columns are missing. That part is fine. Only the cursor lifecycle is left open. This matters more now that more Robolectric test classes (poetry, books, rhyme/stroke) run beside this one. Open cursors are exactly what strict-mode or leak checks complain about.

The simplest fix is Kotlin's `use` on each cursor, with fromCursor called inside the block. For the first two, the block's result becomes poem and rhyme, so the assertions stay as they are. Calling close() by hand afterwards would also work, but it would be skipped if fromCursor throws. That rules it out, above all for the missing cursor, where a throw is the expected outcome. For that case I wrap the whole assertThrows in `use`. The exception is caught inside assertThrows, so the block ends normally and the cursor still gets closed. The test should still pin down the same field values and the same exception type.